Right after someone registers a new account on the initial data screen, the app takes them straight to the shelf. They never get the PDPA consent screen. New accounts need to answer that consent prompt first and then land on the shelf as before. Signing in to an existing account should keep going directly to the shelf.

Today the background login/register task finishes by syncing newsletter subscriptions, when the result has them, and then calls openShelf() whether the user registered or signed in. That last call is the gap. I'll branch on the existing register flag: for a new account I start PdpaActivity and pass it the session ID, since the consent screen probably needs it to record the answer, and sign-in keeps calling openShelf(). I use startActivityForResult with a request code rather than having PdpaActivity open the shelf itself. This keeps the shelf intent, and the "settings" extra it carries from this activity's own intent, in one place. In onActivityResult I open the shelf for that request code whatever the result code is, so a user who backs out of consent still reaches the shelf instead of being stranded.

The register test should now expect PdpaActivity as the next started activity, with the sessionID extra matching MainActivity.session. After a result is delivered, CustomShelfActivity should follow. PdpaActivity is probably being added or changed elsewhere, and that still needs a look.